The click listener classes wired up in the drivers settings injector have generic names such as SettingsMapsClickListener, NightModeClickListener and NaviSystemClickListener. Nothing ties them to the drivers settings screen, so they can collide with, or be confused with, listeners that other settings screens in the same package probably use. Each listener's name should make clear that it belongs to the drivers settings screen. Click behaviour must not change: every view should still call the same fragment method, and the four sound rows should still reach onClickMenuItemSound.

FSettingsDrivers$$ViewInjector finds each required view by id and attaches a dedicated listener built with the target fragment. Settings_maps goes to onSettings_maps, settings_enabled_pre_order to isEnabledPreOrder, settings_profil_delete to onDeleteProfile, settings_night_mode to setTheme and settings_navi_system to onNavi. The four views settings_new_order, settings_pre_order, settings_set_auto and settings_this_order all route to onClickMenuItemSound, which the comment says tells them apart by view id. The listener class names describe what each one does but not which screen owns it. That is the problem: a sibling injector for another settings fragment would probably want names like SettingsMapsClickListener too, and two such classes in one package cannot coexist.

I'll put a SettingsDrivers prefix on every listener. For the single-purpose ones I keep a short role suffix: MapsClick, PreOrderClick, DeleteProfileClick, ThemeClick, NaviClick. For the four sound rows I use positional names, First through Fourth. All four forward to the same method, and the view passed in is what decides the outcome, so a per-row name adds little. The drawback is that the mapping from position to view id lives only in the injector. I'm also only renaming, not merging the four into one shared listener, because that would change how many instances get attached and how they are built.

Renaming the constructor calls is not enough on its own. Each listener class has to be renamed wherever it is declared, and anything else that refers to the old names, such as a matching reset or uninject path, still needs checking. A test should click each bound view and check that the expected target method runs. For the four sound rows it should also check that onClickMenuItemSound receives the view it was clicked on, so the dispatch by id still works.